After a member checks in at a studio that has a Parakey door and goes through the Parakey pairing flow, the check-in screen they come back to shows the door section twice. Two copies of the door action and its message stack up where one belongs. This looks broken and makes it unclear which control to use. Coming back from pairing with bookings should leave the check-in screen with a single door section for the studio, the same as before pairing began. A regression test should lock this behaviour in.

When the check-in screen comes back from pairing, it rebinds the door integration view. DoorIntegrationView.bind returns early on a null studio and otherwise goes on to build the door and message layouts. Nothing clears what an earlier bind already added, so a second bind with the same studio adds a second set of children. That is probably the duplicate the member sees: bind runs once after the check-in succeeds and again when the Parakey result returns with the studio id and booking ids.

I plan to fix this in bind. Once the null-studio guard has passed, removeAllViews() clears the old layouts, so each bind rebuilds from nothing and a repeated bind replaces the last one. I could instead try to keep the check-in screen from binding twice, but more than one path can reasonably refresh the view, so making bind idempotent is more robust. Keeping the early return ahead of the clear matters, because a null studio must still leave the view and its stored state unchanged. I should check that no caller adds children to the view from outside bind, since the clear would now drop them.

The test in CheckInJobsTest needs a studio whose opening hours are under way, so I shift City Strength Gym's opening class to have started a minute ago and to run several hours ahead. I then place the device nearby, scan studio 102's QR code, and wait for "Checked in". With a small recursive helper I count views with id action_parakey under door_integration and expect exactly one. Then I click the action and assert that ParakeyActivity was started. I feed back RESULT_OK with the studio id and the booking id for that class, settle, and assert the count is still one.